When a user downloads a clip from the feed, or shares it to Instagram, the saved or shared video is the raw file exactly as the server serves it. It carries no branding, so a clip that leaves the app shows no sign of where it came from. Downloaded and Instagram-shared videos should carry the app's logo, stamped in the bottom-left corner, along with the author's username. The full length of the clip must be kept. The "Clip saved to your device." toast and the Instagram share flow should work as they do today.

Today ClipFragment's download handler builds a FileDownloadWorker request with download(clip, file). It enqueues that request and watches it with a FragmentToastObserver that shows the toast. MainActivity.shareClip does the same for the Instagram target, writing into the cache and handing the file to a FileObserver. Neither path transforms the video, so what lands in the movies folder, or goes to Instagram, is byte-for-byte the served file. The existing feed test relies on that. It posts a clip whose "video" is the text "video of Bob clip 12 #sunny" and compares the bytes.

I want both paths to share one helper, downloadStamped(context, clip, file). It downloads into a cache file "served-<id>.mp4" and then chains a WatermarkWorker. That worker reads the served file and writes the stamped result to the requested output, with the username and a notification flag as input. Chaining through WorkScheduler's real WorkManager with beginWith is better than adding a watermark step inside FileDownloadWorker. The download stays reusable for the duet recorder, which wants the untouched video. The helper returns the last request of the chain, so the existing observers fire only once the stamped file exists. The callers stop enqueuing on their own, because the helper enqueues the chain. The class comment should now say that download stamps the watermark.

The test has to change because a text blob is no longer a valid input. Stamping needs a real video, so the test makes one with MediaTest.make: two seconds of black 320x240 at 30fps with a sine audio track. The download and Instagram steps move after the avatar check and onto that new clip. Waits go through MediaTest.await, probably because encoding takes longer than the old polling allows. For both the saved file and the shared stream, the test should pin down two things. The duration must stay at 2.0 within 0.1, so stamping does not truncate or stretch the clip. The luma signal in crop=48:24:8:ih-32 must be above 40, so something bright is drawn in the bottom-left of an all-black frame.

One edge case is a clip with no user: the username input is then null, and WatermarkWorker probably needs to tolerate that. The Instagram share still writes to "clip-<id>.mp4" in the cache, while the served copy uses its own name, so the two do not collide.